When an owner invites people from one of her circles into another circle, the invitees do not get a usable invitation. They are not members of the target circle yet, so the invitation card in Manage invitations and the push notification have no circle details to show. The invitee should receive the push, see the invitation card under Settings → Manage invitations, and be able to accept it and join. A free user who already belongs to two circles should get the premium upgrade offer when accepting, and should not be added to the circle.

When invitations sync, InvitationRepository marks each one as owner or not and as synced, tracks the latest timestamp, and saves them all with notifications. Nothing in that loop makes sure the circle an invitation points to is known locally. For an invitee who is not a member yet, the circle controller probably has no record of that circle. The invitation card and the notification both read circle details from the store, so they end up with nothing to show for it. Earlier steps in this test never hit this: Bea accepts through acceptInvite2 by id, and no UI ever reads the circle.

My fix is in the sync loop. For every invitation that is active and not accepted, I ask the circle controller to loadCircle(invitation.getCircleId()) before the batch is saved. I could have the card and the notification fetch the circle lazily. Doing it at sync keeps a single path for both readers, and the push path likely funnels through the same sync. Accepted or inactive invitations are skipped, because either the user is already in the circle or the card no longer matters. Two open invitations to the same circle trigger two loads; that is probably harmless, but I should check that loadCircle tolerates it. The call is probably asynchronous, so the test has to wait for the card to show rather than assume it is there right after sync.

The test needs a real scenario. Before Ann logs out, Cid signs up through a separate backend client, creates his own "Work" circle, and joins Ann's family by pin. That makes the family three people and puts Cid in two circles as a free user. The first main screen now comes from an ActivityController, so I can pause, stop and destroy it before logging out. I don't want a stale activity reacting to the next user's data.

Ann then signs back in and waits until the family shows three users. She creates "Cousins" and waits for it to become the active circle, then opens invite types and chooses FROM_CIRCLES. The members list should hold exactly two rows, Bea and Cid, since Ann is left out. I give the RecyclerView a measure and layout so the row clicks land. I click both rows, press the second action, and wait until getInvitesForCircle(cousins, ann) returns two.

For Bea, the push delivery must include type "2", and her pending list must hold one invitation from the push alone, with no explicit sync. I open Settings, tap the third row (position 2), wait for InvitationsFragment with one card, and press accept. Bea must then be in Cousins. The openInvitations helper covers the Settings navigation so the same steps serve Cid. The old inline membership check becomes an isIn helper.

Cid syncs explicitly, sees one pending invitation, opens the card and accepts. Here the test pins down the paywall. The latest dialog must be a showing MaterialDialog whose content matches StringUtils2.getStringWithCount for max_circles_limit_exhausted, and Cid must not be in Cousins. Between them, the two invitees cover the push-driven path and the sync-driven path, the join and the refusal.